The Station tab's received-interest page (J18) shows up blank. The tab builds that page by class name and falls back to an empty fragment when it cannot instantiate it. Even once the class exists, the dependency graph has no injector registered for it, so it would get no Android injector, no view-model factory and no image loader. The received-interest page should appear in the Station tab, fully injected, like the other P06 Station pages.

Today MainStationFragment's interestPage() asks the child fragment manager's fragmentFactory to instantiate "app.station.ui.StationFragment" by name. If that throws Fragment.InstantiationException, it logs the exception and returns a bare Fragment(). On the component side, the P06 block of the injector map covers NotificationFragment, BelteNexActivity and BelteNexFragment, but has no entry for app.station.ui.StationFragment. Now that the class is in the app, the tab should construct it directly. The fragment should get its androidInjector from dispatchingAndroidInjectorOfObject(), its viewModelFactory from p06StationViewModelFactory(instance) (the same factory the BelteNex fragment uses), and an ImageLoader wrapping Glide.with on the app context. I set the fields directly on the instance rather than going through a generated injector helper like BelteNexFragmentInjector, because this fragment exposes its fields. Glide is bound to contextProvider.get() rather than the fragment, which probably means image requests are not tied to the fragment's lifecycle. That deserves a look later.

With direct construction, a missing class becomes a compile error instead of a silent blank page. A missing map entry would probably fail at injection time instead of showing nothing. Making the interest page real also means the Station pager can hold more than one RecyclerView with the same id. So NotificationPageTest should find the NotificationFragment among the child fragments and search inside its view, not look up R.id.recyclerView on the activity. A test should also check that the interest page is a StationFragment whose view model factory and image loader are set.